The scan report builder no longer lines up with the current APK inspector model. The skeleton APK that gets uploaded is now represented as a plain APK file whose own size, hash and digest are the original APK's values, and the certificate entries carry their digests and encoding under new names. The report must keep emitting exactly the same JSON keys so that consumers of the report see no change.

Right now, when mScannedFile.isSkeleton() is true, the builder casts app_file to SkeletonApkFile and reads origFileSize, origSha1 and origSha256 into the "skeleton_apk" object. The certificate loop reads sha1, sha256 and certificate from each ApkInspector.CertificateEntry. Neither fits the model any more. The skeleton is an ApkFile now, and its isSkeleton() says that hash, digest and size hold the original's values. So I cast to ApkFile and map size to orig_file_size, hash to orig_sha1 and digest to orig_sha256. For certificates I map primaryDigest to "sha1", secondaryDigest to "sha256" and encoded to "certificate". I could rename the JSON keys to match the new fields, but the report format is what downstream readers depend on, so the keys stay and only the sources change.

The cast is still guarded by the skeleton check. It only holds if app_file really is an ApkFile whenever that check is true, so I should confirm how mScannedFile decides it. I also need to check the type of encoded. If it is a byte array, toString() gives an identity string, not the certificate. The code that builds the skeleton, probably ScanManager3, should be checked to make sure it fills size, hash and digest with the original APK's values. A test should build a skeleton report and assert that orig_file_size, orig_sha1 and orig_sha256 equal the file's size, hash and digest. It should also assert that each certificate object's sha1, sha256 and certificate come from primaryDigest, secondaryDigest and encoded.